Several classes in XMLPreferences and nearby preference and resource code still cast values that generics already type, such as results of map lookups, toArray calls and enumeration elements. The compiler and IDE flag these casts as unnecessary. Remove them so the code reads cleanly, builds without those warnings, and keeps its behaviour.

In XMLPreferences, keysSpi and childrenNamesSpi cast the result of keySet().toArray(result) to String[]. Because result is a String[], the generic toArray already returns that type, so the cast adds nothing. In childSpi, both children.get calls are cast to XMLPreferences. The map is probably declared with XMLPreferences values, which makes those casts redundant too. I should confirm that declaration before dropping them, because with a raw map the uncasted code would not compile. The user-node branch keeps its case-insensitive name check exactly as it is. Only the assignment loses its cast.

The same cleanup applies to the neighbouring files. It covers Enumeration<String> and Enumeration<ZipEntry> loops, calls to preferences.get, which already returns String, getResourceAsStream, and the break-point list of Long. No behaviour changes, so the existing tests only need to compile and still pass. The real check is a clean build with no redundant-cast warnings left.